The Compose callback classes in the UI code, such as TextCellLambda, return an unclear value, yt.e0_2.a, from invoke. They should return Kotlin's standard Unit, so each callback plainly meets the function contract and callers get the value they expect.

TextCellLambda.invoke passes its fifteen captured values, the composer, the updated flags and the stored $$default to CellContent.renderText. It then returns yt.e0_2.a. The same return appears across many sibling lambdas and actions. It is unclear what that field is. Probably it equals Unit.INSTANCE, but I still need to check that. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, states the intent and drops the dependency on the yt class. I prefer that to keeping the field or adding a local alias, which would keep the unclear name alive.

The change must go everywhere the field is used, including ResetSelectionAction, which also adds the value to a list, and in files I haven't reached yet. I also need to check that no caller compares results by identity with yt.e0_2.a. A test should assert that invoke returns Unit.INSTANCE, and that renderText still gets the same arguments, with defaults passed as stored.